When a speedometer gauge has no scale yet, its default circular scale is built with an upper bound written as the bare literal 32767. Nothing says where that number comes from, so readers have to guess. The default maximum should come from a named source.

When baseGauge.getScale() returns null, the adapter builds a clockwise JCCircularScale running from 0.0 to 32767.0, with angles from 0.0 to 90.0 and ChartConstants.DEF_GAUGE_SCALE_COLOR. The 32767 is really the largest signed 16-bit value, but it appears as a bare number and is repeated in the comment above it. A maintainer could edit one and not the other, or not know whether the exact value matters. I plan to use Short.MAX_VALUE in the constructor call and mention it in the comment as well. Java widens the short constant to double in that argument position, so the scale's range stays the same.

I could add a constant of our own in this class, but Short.MAX_VALUE already names what the number is and needs no new field. Behavior does not change. A simple test would give a gauge with no scale to the adapter and check that the scale it creates has a maximum of 32767.0 and a minimum of 0.0. The branch that runs when a scale already exists stays as it is.